The intake screen, which logs a drink, sets a default cup or edits cups, no longer builds. Other files have moved their path helpers into one class and renamed the target query, preference reader and database packages. This class still imports the old locations and calls the database through unclear short types and one-letter methods. It should compile against the consolidated helpers and the standard Firebase Realtime Database API, and log its crash report through the app's own logger. The same paths, values and timeout behaviour must be kept, so intakes, totals and achievements are still stored where the rest of the app reads them.

IntakeActivity talks to the database in several places: the total, target and achievement lookups chained with a 500 ms timeout, the default-cup write, the push-key for a new WaterIntake, the favourite toggle, the hydration factor write, and the multi-path map in saveIntake. All of these go through types named g_2 and m_2 and methods like q, u, v, d and t().r(). The map keys come from three different builders: CpsPaths, PathBuilder and PublicPathBuilder. The neighbouring classes (DrinkTotalRecorder, DiaryDayFragment, TargetSaver) now import com.google.firebase.database types and a single app.factory.RefPaths. They also take TargetQuery from queries and PreferenceReader from prefs. This file still points at targets, userrefs and publicpaths, so it breaks.

I'll map each call to its plain name. q becomes child, u becomes setValue, v becomes updateChildren, d becomes addValueEventListener, and t().r() becomes push().getKey(). g_2 becomes DatabaseReference and m_2 becomes Query. The action bar calls t and o become setTitle and setDisplayHomeAsUpEnabled(true). The invalid-appwidget report goes to CrashLogger.logException instead of the play-core call. I could add thin local wrappers to keep the old call shapes, but the sibling classes already use the Firebase API directly. Matching them keeps one vocabulary across the project and avoids another layer nobody can read.

The helper renames need care. RefPaths.join becomes RefPaths.concat for the repeated-label text. CpsPaths.begin becomes RefPaths.begin, which must still return a builder so the append of the cup id works. PathBuilder.buildPath and PublicPathBuilder.build both become RefPaths.build. That is called with three Strings in some places and with a StringBuilder first in others, so I need to check that both overloads exist and produce the same strings as before. PreferenceReader.userChildRef becomes PreferenceReader.reference, and I should confirm it still resolves the "trgt-i" child under the user. Replacing the old imports in place leaves RefPaths imported several times. The compiler accepts that, but it is worth tidying.

Behaviour has to stay identical. d was the listener registration, and I am reading it as addValueEventListener. That is a persistent listener, so the callbacks and timeout tasks (TotalIntakeCallback, TotalTargetTimeoutTask, DayAchievementTimeoutTask and the rest) probably remove it when they fire. That still needs a look, so a switch to single-value semantics isn't silently assumed. The chain keeps one timer at a time: each step cancels the previous step's timer before scheduling its own when AppState.shouldScheduleTimeout allows. Those rules stay as they are. The favourite toggle still splits on whether the cup id equals the session user id. One branch updates children on the user ref and the other sets the whole cup.

Nothing else in this file depends on the old types. AppComponent.get() must now hand back a DatabaseReference for updateChildren. The Analytics, RemoteLogger, JsonCopier and DrinkLogRefs accessors must return Firebase references too. Those signatures probably changed alongside, but I'll confirm each one.

A test should pin down the map that saveIntake writes. It contains users/{uid}/cps/{cupId}, the drnk entry keyed by day and intake id, and drnk-i. With team on and the goal reached, it adds pub/users/{uid}/drnk and /at. With goalReached, it adds prf/flg/achGls and avmt-gls/{dayKey}, plus pub/users/{uid}/achGls when team is on, and the count is one more than the stored value. The test should also check that modes 3 and 4 set their titles and that other modes enable the up arrow. It should check that a changed hydration factor writes only the fct child and an unchanged one writes nothing.